When I edit a track's beat grid from the waveform, for example by doubling the BPM, the new BPM never gets stored in the library collection. After the edit ends, the collection entry should hold the edited BPM so the change persists beyond the current session.

DjMixDeck already has endBeatGridEditListener. It reads the analysed BPM from MixSession and passes it to collectionController.saveBpm. Nothing ever calls it, though, because the deck never subscribes to the player's beat-grid-end event, so edits are lost. I'll register the deck in its constructor through MixSession.getInstanceForObject(MixMediaLoader.this).player().registerListener, keyed on playerIdx and IMixPlayer.ListenableParam.BEATGRID_END. The callback is passed by method name, so the name has to match the method exactly. The parameter type needs changing from int to double, probably because the player delivers numeric parameters as doubles and lookup by name plus signature would otherwise fail. How registerListener resolves the method still needs a look. The argument isn't used anyway.

A test should load a track that has a real collection row with a track id. It should double the BPM from the waveform and then wait until the stored bpm column reads 240. The save likely happens asynchronously, so the test should poll rather than assert right away.